The app's shared helpers sit in a utility class called AppCompatDelegateImpl and are reached through AppCompatDelegateImpl.i, with opaque method names like Y0, V and o0. No caller can tell what they do. Reading and storing settings, such as the current folder path, should go through clearly named helpers.

Today the widget test's setup stores "pref_current_folder_path" by calling AppCompatDelegateImpl.i.Y0 on the result of AppCompatDelegateImpl.i.V(context). The names are unclear, and the class name suggests an AppCompat delegate rather than app settings. The same calls show up in MainActivityTest, BrowseClickListener and PhotoActivity. A partial rename would leave two names for the same behaviour, so the work is to give the helpers a readable home in a new AppUtils class (getPreferences, putString, getFolderPath, isClickEnabled and so on) and move every caller over in one pass.

In this test the setup call becomes AppUtils.putString(AppUtils.getPreferences(context), ...), with the same key and the folder path. Only the import and that line change. The test's assertions do not change, so they should still pass. AppUtils.getPreferences shows the new helpers write to the default shared preferences. Other callers still need a look so that no reference to the old class is left behind.